The builder classes that generate extension projects, actions, addins, wizards, hook handlers, preference pages and hash-structure adapters get their localized resource strings through helpers named `__` and `___2`. These names say nothing about what they do. Someone reading a call like `___2("PROJECT_EXISTS", ...)` cannot tell that it looks up a resource key and fills a MessageFormat pattern. The names also invite mistakes when a maintainer has to choose between the plain and the formatted variant. I want these helpers and every call to them to have descriptive names. Every message shown to users must stay exactly as it is now.

Right now the abstract `Builder` base class defines two protected static helpers. `__(key)` returns `Res.get(key)`. `___2(key, args...)` passes `Res.get(key)` to `MessageFormat.format` with the varargs, so the args fill `{0}`, `{1}` and so on, and a single quote in the text starts a quoted section and is not printed. The extension project builder uses both helpers heavily: for the step executor's name, the transaction task name, the TODO comment placed inside the manifest's hooks element, the header of the generated resource bundle, and the head and detail text of every `BuilderException` and validation rule.

The problem is only the naming. The underscore names are opaque. The `2` in `___2` is unclear. It does not match the argument count, since `RESOURCE_BUNDLE_EXISTS` and `PROJECT_EXISTS` pass two args while `FAILED_TO_CREATE_PROJECT` passes one. I am renaming them `getString` and `getFormattedString`, which describe a plain lookup and a MessageFormat lookup. Both stay `protected static final`, and both bodies stay exactly as they are, so behaviour cannot drift.

I also considered a single overloaded name where a call with no args means a plain lookup. I rejected it because it would route every plain string through `MessageFormat`. `MessageFormat` treats single quotes and braces specially, so plain resource values that contain an apostrophe would lose it. Keeping two distinct methods keeps that difference visible at each call site. That is exactly why a readable name matters: picking the wrong variant changes the output.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, `HookHandlerBuilder`, `HashStructureAdapterBuilder`, `ActionBuilder`, `AddinBuilder`, `WizardBuilder` and `PreferencePageBuilder` all call `__`. Two other classes have their own private `__` that wraps `Res.get`: `AbstractCreateJavaClassStep` and `HashStructurePropertyPanel`. Neither extends `Builder`, so they do not inherit the helper. I will rename those to `getString` as well, for consistency. In `HashStructurePropertyPanel` I need to check that the new private static `getString` does not collide with or shadow an inherited member of `NiceTraversablePanel` that has the same signature. I should also search the project for any other subclass of `Builder`, or any other local `__`, that would otherwise be left behind.

In this file the work is mechanical. I will not change the argument order or the keys, and I will only re-indent continuation lines where the longer name shifts them. The inner step classes and rule classes call the static helpers without qualification. That still resolves after the rename because they are nested in a `Builder` subclass. One place where a formatted string ends up in generated output is the manifest's TODO comment built from `extensionId`. The resource bundle header built from `id` is another, and it must render the same as before.

There is no behaviour to test beyond compilation, but a small check is still useful. For a known key with args, such as `FAILED_TO_CREATE_PROJECT` with a project name, `getFormattedString` should return the same text that `MessageFormat.format(Res.get(key), args)` produced before. `getString` should return the raw `Res.get` value unchanged, including any apostrophes. A full build will confirm that no `__` or `___2` callers remain.